In MainActivity, the banner field is named AdView, the same as its class. That breaks Java naming conventions, so in lines like the loadAd call it is unclear whether the code means the instance or the type. Give the field a conventional lowercase name so the ad code reads unambiguously. Behaviour stays the same.

Right now MainActivity declares a private field of type AdView that is itself named AdView. In onCreate it assigns the result of findViewById(R.id.adView) to that field and then calls loadAd with a fresh AdRequest. This compiles, because Java resolves the simple name to the field in an expression context. But it shadows the class name. A reader can't easily tell an instance call from a static reference, and if I ever use the type's simple name where an expression could go inside this class, it will resolve to the field instead. The fix is a plain rename to adView, which matches the layout id and the camelCase style of interstitial2.

I'm keeping the rename local rather than also touching imagebutton or carga, so the change stays focused. Nothing about the ad request, the layout id, or initialization changes. Before finishing, I still need to check the rest of the class, such as any lifecycle methods like onPause, onResume or onDestroy, for other references to the old name. If any exist, they have to be renamed too, or the build will fail. There is no behaviour for a test to pin down beyond the activity still inflating and loading the banner.